When the watch reconnects while the default device settings are still being applied, the new run is reported as finished almost at once, and a failed or cancelled run still counts as complete. The progress state should follow the newest run. Completion should be reported only when a run actually finishes.

Right now the `finally` block in `DeviceSettingManager` always clears `isSetting`, nulls `currentJob` and calls `onComplete`. It does this on success, failure and cancellation alike. When a second connection arrives, the new run sets itself as `currentJob`, and probably the old job gets cancelled. The cancelled job's `finally` then wipes the new run's flag and job, so `isSettingInProgress()` reports false while the defaults are still being written. It also fires `onComplete`, which probably marks the defaults as done even though that run did not finish.

I'll call `onComplete` only after `executeDefaultOpen` returns normally, so a failed or cancelled run leaves the defaults due. The reset in `finally` will be guarded by checking `currentJob === coroutineContext.job`, so only the run that owns the state clears it. Resetting unconditionally and restarting the flag afterwards would still race. The test should connect again mid-run, assert the setting stays in progress, and then check that `defaultOpen` becomes 1 and progress ends.